The participant search screen's open-participant action only accepts a typed Participant, so callers that hand over an untyped item, such as a generic list click or binding callback, cannot use it. It should accept such an item and still open that participant's detail sheet.

Today ParticipantSearchViewModel.openParticipant takes a nu.veldezo.event_core.data.model.Participant. It sets the navigation LiveEvent to a NavDirections for action_global_participantDetailBottomSheetFragment, with the participant's id stored as a Long under "participantId". The typed signature is the obstacle. Whatever calls this probably only has an Any? in hand, so it cannot pass the item without casting it first. I am widening the parameter to Any? and casting to Participant where the id is read. RaceParticipantsViewModel gets the same change, so both screens keep one calling shape.

I could overload the method or use a safe cast that returns early. An overload does not help a caller that only knows Any?. A silent no-op would hide a wrongly wired click. With a hard cast, a null throws NullPointerException and a non-Participant throws ClassCastException, so callers need a look to confirm they only pass participants. A test should check that a Participant produces the global action id and a "participantId" argument equal to its id.